The view binding class for the game screen refers to its layout and view ids through classes named `R$id` and `R$layout`. It is unclear why that form is used, and it probably does not resolve against the module's generated `R` class, so the code does not build cleanly. The same pattern probably appears in binding classes in the video call and chat modules. I want these bindings to reference resources the standard way, through the module's `R`, so the modules compile. The inflate and bind behaviour must stay exactly as it is.

`ActivityGameBinding` imports `com.cb.gamekit.R$id` and `com.cb.gamekit.R$layout`. Its inflate method inflates `activity_game` with the parent passed only for layout params, then calls `addView` when `attachToParent` is true. `bind` looks up `hot_game_layout`, `hot_game_recycler`, `my_game_layout`, `my_game_recycler` and `refresh_layout` in that fixed order. It breaks out of the `missingId` block at the first null, so `id` names the missing view. The trouble is only in how those constants are named. The resource compiler generates `R` with nested `id` and `layout` classes, and source code normally reaches them as `R.id.x` and `R.layout.x`. The `R$` spelling probably does not work as an import in source.

The smallest fix is to import `com.cb.gamekit.R` once and write `R.layout.activity_game` and `R.id.*`. I could instead import the nested `id` and `layout` classes directly, but bare `id` clashes with the local `int id` variable that `bind` already uses. Qualifying through `R` keeps each reference plain and matches what normal generated bindings look like. I should check that no `android.R` import in this file would shadow the module's `R`.

The same rewrite is needed in the other binding classes that use the `R$` form, in the videocall and chat packages and probably elsewhere. Those should be searched for so none is missed. Nothing else changes: the lookup order, the null checks and the attach logic all stay as they are.

A test should inflate the binding against the real layout and assert that every field is non-null. A test should also bind a view that lacks one id and check that the exception names that first missing id. Above all, the modules must compile.